The main fragment still reaches app-wide storage through AppSession.getInstance().getStorage(). Other callers are moving to the Kotlin-style AppSession.instance.storage form. This fragment needs to use that same form so it keeps compiling against AppSession and stays consistent with the rest of the app. Widget behaviour must not change.

In VsLantaZoMainFragment there are three storage lookups that use the getter-call style. Two are in checkInAppWidget: one decides whether the in-app widget is enabled, and a second, separate lookup fetches it again to inflate the widget view. The third is after the dialog fragment is pushed, where it calls refreshWidget. Other callers are switching to AppSession.instance.storage, including the journey view model, the camera output fragment and StyleRecommendationsProvider. This file has to follow. If AppSession now exposes instance and storage as properties, the old getter calls from Kotlin probably no longer resolve.

I'm making a plain one-for-one swap at each site. I'm not restructuring checkInAppWidget, for example by reusing the first lookup for the inflation. That would go beyond a mechanical change, so it is left alone.

The result of each lookup stays nullable, and the existing ?. and null checks stay as they are. Because of that, a missing storage still skips the widget work. The build compiling is the main check. A smoke test should confirm the widget still shows, and still refreshes after the dialog opens.